Several toasts in AddItemSaleActivity pass a bare integer literal, 1, as the duration. The behaviour is correct, but the meaning is hidden and lint tools flag it. The calls should state the intended long duration explicitly, so readers see it and analysis stops warning.

Three toasts in AddItemSaleActivity pass 1 as the duration argument to Toast.makeText. Two are the "no groups found" messages shown when groupInfoList or contactList is empty. The third is the error toast in the upload catch block. The literal 1 matches Toast.LENGTH_LONG, so the behaviour is a long toast today. Android's duration parameter is annotated to accept only the named constants, so a raw integer hides the intent and lint reports it.

I am replacing each literal with Toast.LENGTH_LONG, not LENGTH_SHORT, because 1 already means long and the visible behaviour should not change. Using the constant also guards against a reader guessing that 1 means one second. Nothing else needs to change, because Toast is already in use in these lines. A test adds little here, but a lint run should show these duration warnings gone for these calls. Other makeText calls elsewhere in the file may still need a look for the same pattern.